Several methods and constructors across the app give their parameters and locals meaningless names such as `str`, `string` or `i`. One example is `configurePicker` in `WeightUnitFragment`, whose unit argument is called `str`. This makes the code harder to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `WeightUnitFragment.configurePicker`, the second parameter is named `str`. It is compared against "WEIGHT_KG" and "WEIGHT_LB" to choose the picker's integer and fraction bounds. Its doc comment already treats it as a unit string, and any other value leaves the picker untouched. Naming it `unit` makes the signature match the comment. A name like `unitKey` would add nothing. The two comparisons are the only uses I'm changing. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named `str =` argument. Positional calls are unaffected.

The same cleanup goes across the codebase. Examples are `message` in the `TerminatedException` constructor, `title` in `DownloadEntry`, `languageTag` in `LocalizedActivity.attachBaseContext`, `recipient` and `subject` in `MailFeedbackClickListener`, and `normalized` in `DecimalSeparatorWatcher`. These are pure renames, so no new test is needed. Existing tests should still pass, along with a check that the kg and lb picker configurations are unchanged.